When the app saves to a chosen storage folder (tree mode) instead of a plain file path, each address typed on the photo screen is meant to be added to the log in EmailToSends/EmailInfoList.txt. Instead, the second address replaces the first, so the log loses addresses a guest already entered. The tree log should keep every typed address, in order, as the file-path mode does.

In the document-tree branch of RecapPhoto, I look for EmailInfoList.txt among the EmailToSends folder's files. If it exists, I fill logEmail from readfileListMails(). Then I open the document with mode "w" and write logEmail, a line break, and the new address. The earlier content survives only if readfileListMails() returns this same tree document's text. It probably reads from somewhere else, or returns nothing in this mode, because the tree log ends up holding only the latest address. Opening with "w" truncates, so any miss in that read loses data.

Rather than fixing the read-and-rewrite round trip, I want to open the document in append mode, "wa", and write only the line break and the new address. This matches what the file-path branch does, so I can drop logEmail and the readfileListMails() call from this path entirely. A freshly created file simply starts with a line break before the first address, and readers that trim or split on whitespace handle that. A test in tree mode should type an address, type a second one while offline, and check that the file's whitespace-separated entries are exactly both addresses in order.